On the closed-courses list, if loading the next page fails, the page counter stays advanced. The next pull-to-load-more then fetches the page after it, so the failed page's courses never show up. A failed page should be requested again on retry.

loadNextPage finishes the load-more animation, increments pageIndex, shows the wait dialog and calls requestClosedCourses. The success callback uses pageIndex to decide whether to clear the list, and the comment in loadNextPage says outright that a failed page is not rolled back. So a network error on page N leaves pageIndex at N, and the next load-more asks for N+1, skipping N for good. The fix is to decrement pageIndex in the failure callback, inside the branch that hides emptyLayout and shows recyclerView.

Incrementing only on success would also work, but then the success handler's clear-or-append check, which reads pageIndex, would need rework. Rolling back on failure is the smaller change. The other branch of that failure handler needs a look, since it probably covers the first-page or empty-list case and shouldn't take the index below its start. The comment in loadNextPage has to be rewritten to match. A test should fail a page-2 request, then load more, and assert that page 2 is requested again.